The accept thread and the other connection threads are being changed to keep their socket in one shared field name instead of a field specific to each thread. The Bluetooth service still reaches for the accept thread's old server-socket field, so it no longer builds. Stopping or restarting the service must still close the listening socket.

In two places the service checks that acceptThread is not null, casts acceptThread.serverSocket to BluetoothServerSocket, closes it, and logs any IOException. One is the path whose comment says that clearing the field lets start() create a new listener. The other, further down, is probably the stop path. The cast suggests the field is already declared with a broader type than BluetoothServerSocket. That fits the thread classes sharing one socket field, which would also be why the field is being renamed to socket. The service only needs its two references pointed at the new name. The cast, the null check and the logging stay as they are.

I could give the accept thread its own cancel method and call that instead. That would spread the change further than the rename needs, so I am keeping the direct close. I still need to check that every other reference to serverSocket in the project is updated, and that the shared field really holds the BluetoothServerSocket for the accept thread, or the cast will fail at runtime. A test should check that stop closes the listening socket and that a later start brings up a new listener.